The inbound trip selection screen does not build against the current reservation models. The state and passenger values it receives from its view model do not reach its render step with the types that step expects. The screen should compile again and keep rendering as before. The outbound screen has the same problem.

Today the fragment combines the view model's state subject with `loadingSubject.distinctUntilChanged()` and observes the result on the main thread. The subscriber destructures the pair into `(state, passengers)` and hands both straight to `renderState`. The pair's element types probably come through as something looser than `DataState` and `Int`, so that call does not type-check. I could tighten the subject types in the view model. That has more reach, though, so I cast at the call site to `DataState` and `Int` and import `state.DataState`. The file also relies on a `TripsRequest.copy(returning)` helper in the reserve package, so I import it from there. The model getters the trip screens read (`getDateTime`, `getOriginStop`, `getDestinationStop`) are being added alongside.

The catch is that a wrong runtime type now fails with a `ClassCastException` inside a `subscribe` that has no error handler. A test should pin that `renderState` runs only after both sources have emitted and receives the emitted state and passenger count unchanged. I apply the same fix to `SelectOutboundFragment`.